In the generated-style `Factory` classes such as the one inside `GenderCodeType`, every `parse` overload names its input parameter `file`. That name fits the `File` overload, but it is also used for the `URL`, `InputStream` and `Reader` overloads. In IDE hints and generated docs this reads as if those overloads wanted a file. Each of these overloads should carry a parameter name that matches its actual type. Behaviour must stay exactly the same. Callers should see clearer signatures, and the convention should hold the same way across the sibling document and type interfaces.

Right now the `Factory` in `GenderCodeType` has pairs of `parse` overloads for `URL`, `InputStream` and `Reader`, with and without `XmlOptions`. Each one takes a parameter called `file` and passes it straight to `XmlBeans.getContextTypeLoader().parse(...)` together with `GenderCodeType.type`, plus either `null` or the given options. Nothing is wrong with the logic. The problem is only the name: anyone reading the signature of `parse(URL file)` or `parse(Reader file)` is misled about what the argument is. The overload just above, whose context ends with `parse(file, GenderCodeType.type, options)`, probably takes a `File`, so the name is right there and I leave it alone.

My fix is to rename the parameter in each of those six methods after its type: `url`, `inputStream`, `reader`. I also update the argument passed to the loader so it uses the new name. I choose type-derived names over something generic like `source` or `input` because the overloads already differ only by type. Naming after the type makes each signature explain itself and keeps the names consistent between the options and no-options variants. Java parameter names are not part of the binary signature and callers pass arguments by position, so nothing that calls these methods has to change. The `final` modifiers and the `throws` clauses stay as they are.

The same rename belongs in the sibling interfaces that share this pattern, such as `GenderCodeDocument`, `ContainingPackageDocument` and `GeneralCargoIndicatorDocument`, along with the others in the set. That keeps the convention uniform. A doc comment like the stream-closing note in `ContainingPackageDocument` should stay attached to its method. No new test is strictly needed. Any parsing tests for each input type should keep passing, because every overload still reaches the loader with the right type and options.